The binding class for the find-store screen has an unclear name, FindStoreBinding2, and its implementation is called FindStoreBinding3. Neither name says which layout they belong to. Both should be named after the fragment_find_store layout, so readers can tell what each class binds and how the two relate.

FindStoreFragment holds a FindStoreBinding2 field. In onCreateView it builds one through FindStoreBinding2.inflateInto the first time, then reuses it across view recreation and reads the presenter back from it. The abstract class binds the eight views of fragment_find_store, and the concrete subclass FindStoreBinding3 fills them in from the mapped bindings array. The numeric suffixes say nothing about the layout or the split between base and implementation. I'm renaming to FragmentFindStoreBinding and FragmentFindStoreBindingImpl, which follows the layout name and the usual base/Impl split. That beats adding more suffixes or renaming only one of the two.

The rename is purely mechanical. This fragment only needs its import, field type and inflateInto call updated, and the reuse logic stays as it is. Other references to the old names probably exist, such as the binding mapper or other callers, and they need a search. The constructor's parameter order must stay exactly as it is, because filterContainer and listContainer share a type and a swap would still compile. A test should inflate the fragment and check that the binding, its views and the shared presenter come out as before.